On the recorder screen, a parent avatar that is set before the native view exists is lost: the user avatar gets reapplied once the view is created, but the parent one does not. Both avatars should appear whenever they are set. The surface lifecycle callbacks on native-drawn views also need to be callable from outside the view class hierarchy, consistently across every such view.

Today SetParentAvatar in the recorder view only forwards the path to the native DoSetParentAvatar call and remembers nothing. The comment on AfterNativeViewCreated says avatar paths are kept in fields so that a path stored before creation still shows, and the method reapplies userAvatarPath. Since the parent path is never stored, a call that comes before the native side exists does nothing lasting. I'll assign parentAvatarPath in SetParentAvatar before forwarding it. AfterNativeViewCreated probably already replays that field beside the user avatar, but I need to check that it does. A test should set the parent avatar before surface creation and then confirm it reaches the native side after creation.

Separately, the surface callbacks are becoming public. OnSurfaceCreated, OnSurfaceChanged, OnSurfaceDestroyed and AfterNativeViewCreated are widened here, as are the matching methods in the vumeter, mixer stripe, tuner onboarding and new timeline views. The base NativeView probably declares them public now, and Java does not let an override narrow access, so every subclass has to change at once. I'll check the rest of the project for any protected override still left. The helper OnSurfaceCreated1 stays protected because only the wrapper calls it.